The view model supplier no longer matches the data layer or the view models it builds. The database now exposes its stores under new accessor names. The detail, meditation list, library, search and speaker selection view models take differently named collaborators. The library screen's model is now a view model rather than a presenter, and colour parsing has replaced the old date-time converter. As it stands, the supplier cannot construct these screens, so the library area of the app does not build or open. Every screen it serves should be created again, with the same sharing of instances as today.

Today each branch of the supplier reaches into the database through courseSessionDao, contentDao, purchaseDao, programDao, userMeditationDao, userDao, downloadDao, topicDao and filterAliasDao. It passes them under parameter names such as purchaseProgramDao, downloadStateProvider and lockedContentNavigator. The library index branch builds a LibraryIndexPresenter. It hands the shared DateTimeConverter to the card converters and registers ContentTablesObserver.instance with the invalidation tracker. Search gets its own SearchDateTimeConverter. The view models and converters have moved on. LibraryDetailDataConverter now wants a MeditationSingleDao and an app.color ColorFactory. MeditationListViewModel wants MeditationSingleDao, UserActivityStore and UserStore. SpeakerSelectionViewModel takes coursesDao, meditationsDao and userDao. Every one of these call sites therefore has to be rewritten to the new accessors and the new named arguments.

The mapping is mostly mechanical. Meditation data comes from meditationSingleDao and courses from courseDao. Favourites come from favoriteToggler, user activity from userActivityStore and the user from userStore. Media comes from mediaDao, topics from topicSyncer, aliases from aliasDao, and the partner program lookup from partnerProgramDao, now passed as seldaLiaDao. DownloadStateProvider now takes mediaDao and is passed as downloadStateConverter. The locked-content navigator is now passed as playWishRouter. Because I use named arguments throughout, a mismatch fails at compile time rather than silently swapping two DAOs of the same shape. That is why I keep the named style instead of going positional.

In the library branch, the class key and the constructed type become LibraryViewModel. Its arguments are renamed too. The user store goes in as userDao and aliasDao as aliasesDao. The observer goes in as databaseObserver, the topic provider as topLevelTopicsProvider, and the library index as favoritesTopicProvider. I create a single ColorFactory at the top of that branch and hand it to the single-content, course-content and partner-program card converters. That keeps the existing intent: the converters are built once, and TopicProvider and LibraryIndex share the same instances. The detail branch gets its own ColorFactory inside LibraryDetailDataConverter, which seems fine since it probably holds no state. ContentTablesObserver is now referenced directly rather than through an instance property, so it is probably an object. I keep adding it to db.invalidationTracker each time the branch runs, and I keep the comment saying so. Whether adding the same observer twice is harmless still needs a look, but I don't change that behaviour here.

Search drops its date-time converter in favour of SearchResultsMapper, passed as searchResultsConverter. Its other collaborators are renamed: activeFiltersConverter, initialHintConverter and noResultsHintConverter. The comment explaining the separate SearchDateTimeConverter no longer applies, so it goes. The imports follow the same rules. LibraryIndexPresenter and SearchDateTimeConverter go out; LibraryViewModel, SearchResultsMapper and app.color.ColorFactory come in.

Edge cases are few. The meditation list branch still builds DownloadStateProvider with its own mediaDao call alongside the plain mediaDao argument, so the existing comment about the DAO appearing twice still describes the shape. The else branch still errors with "No ViewModel for $cls." for unknown classes. The branch for the library screen must key on the new class. Any caller still asking for LibraryIndexPresenter would otherwise fall into that error, so callers probably need updating as well.

A test should ask the supplier for each of LibraryDetailViewModel, MeditationListViewModel, LibraryViewModel, LibrarySearchViewModel and SpeakerSelectionViewModel against a test database, and check that each is created without throwing. For the library branch, it should also check that TopicProvider and LibraryIndex receive the very same card converter instances. An unknown class should still produce the error message.